When a replace tag has both filter and wikiToHtml conversion on, the wiki markup is turned into HTML first and then escaped. The page shows raw tags as text instead of formatted output. The user's text should be escaped and the generated HTML kept.

In ZReplaceTag, the value's string is run through convertWikiToHtml when m_convert is "wikiToHtml". Only after that does ResponseUtils.filter run, if filter is set. The markup produced by the conversion therefore gets escaped along with the user's text, and the browser displays it literally. The existing comment already admits this. The fix is to swap the order: filter first, then convert the filtered string, and hand that to TokenReplacer.searchReplaceString. With filter off, the result is the same as before. The conversion probably must tolerate entity-escaped input, so markup characters that filter touches need a check.

ZLimitTextSizeTag has the same inversion on its long path, for both substr and textToDisplay. It should get the same order so the two tags agree. A page-level test should render a wiki-formatted value with filter on and check that real HTML tags appear while a literal angle bracket in the user's text comes out escaped.